In the VIN scanning screen, scanning cannot continue after a lookup fails, and pinch-to-zoom does nothing. The camera also does not come back after leaving and returning to the screen, and it is not freed on exit. A failed lookup should let the user scan again, pinch should zoom, and the camera should restart on return and be released when the screen closes.

Right now `onLoadError` only hides the progress dialog. The barcode scanner stays flagged as done, and nothing restarts the camera pipeline, so the user sits on a frozen screen after a failed VIN lookup. There is a `scaleDetector`, but the activity never routes touch events to it, so the pinch gesture is never seen. `onDestroy` only calls through to super and leaves `camera` held. Nothing restarts preview on resume, even though `onPause` probably stops it.

My plan is to call `checkPlayServicesAndStart()` and `setDone(false)` on `barcodeScanner` in `onLoadError`. I'll override `onTouchEvent` to feed `scaleDetector` first and fall back to super, using a null-safe call because `scaleDetector` may be unset. I'll release and null `camera` before `super.onDestroy()`. I'll add `onResume` to call `checkPlayServicesAndStart()`. I still need to check whether `onCreate` also starts the camera, because a double start on first launch could fail. Tests should cover rescanning after an error, resume after pause, and pinch changing zoom.